The helper `Objects2.objectsEqual` and the `onFailure` callback name are being retired across the codebase. `ItemUpdater` still uses both, so it fails to build against the updated callback contract. It should compile and behave exactly as before under the new names.

Right now `ItemUpdater` takes the first entity from `items`. It compares two of its string fields, read with `invoke2(1106959)` and `invoke2(36505)`, against decoded values using `Objects2.objectsEqual`. If either one matches, it calls `onFailure("", "")` and breaks. The class also overrides `onFailure(first, second)`, which forwards to `dispatchUpdate(2035366, first, second)`. Other classes are already moving to `java.util.Objects.equals`, and the parent contract probably declares `onError` now. Under that contract, the `@Override` on `onFailure` no longer matches anything.

I'll use `java.util.Objects.equals` rather than keep the custom helper. It is null-safe, and for null or equal strings it should give the same result. I still need to confirm that `Objects2` treated two nulls as equal. Renaming the override to `onError` keeps the dispatch body as it is. The `onFailure("", "")` call inside the loop still needs a look: does it resolve to something inherited, or should it go through `onError`? A test should pin down two things. A matching field must still lead to dispatch 2035366 with the given arguments. A non-matching entity, including one whose fields are null, must not.